The category add/edit flow is incomplete. Creating a category only brings up a bare text prompt, with no icon choice, no way to edit an existing category's name or icon, and no way to delete one. The focus-and-preselect behaviour that should run when the editor opens is tied to a holder class that no longer fits the dialog the app actually shows. We want a single add/edit category dialog in which, on opening, an existing category's name is filled in, selected and focused, and its current icon is preselected. When there is no match, or when adding a new category, the first icon is preselected.

Today FocusRunnable is built around CategoryEditHolder. For kind 0 it reads the holder's ColorPalletBinding and its category. If there is a CategoryItem, it fills in the name field, selects the whole name and brings up the keyboard. With no category the field keeps its text but still gets focus. For every other kind it reads the holder's category and its IconPickerAdapter. It walks the adapter's items looking for an IconItem whose id equals the category's iconId, sets selectedPosition, and calls updateSelection. With no category, or no match, it falls back to position 0. The dialog that callers use, ListPickerDialog, is only a plain AlertDialog with an EditText, so none of this runs for it.

I am turning ListPickerDialog into the real add/edit dialog. It gets a binding, an activity, the edited CategoryItem (editedItem, null when adding), an iconAdapter and a Dialog. FocusRunnable should then hang off ListPickerDialog directly. I could keep CategoryEditHolder and have the dialog wrap it. But LockerCallback kind 3 already reads adding.binding, adding.activity and adding.iconAdapter off the dialog, so adding a second holder would only duplicate that state. Retargeting the runnable keeps one owner for the name field, the icon adapter and the edited item. Its constructor keeps the same shape: an owner and a kind.

I also have to follow the type moves that come with this. IconItem now comes from the items package, not app.notes.batch. ColorPalletBinding lives in app.bindings. In IconPickerAdapter I drop the getSelectedPosition getter in favour of the @JvmField selectedPosition, and I mark items as @JvmField so Java reads the fields directly. For the selection refresh I call notifyItemChanged(position, Boolean.TRUE) as a payload update rather than updateSelection. I still need to check that the adapter's base class exposes that method under that name. LockerCallback has to switch its cast from CategoryDialog to ListPickerDialog, read the name from colorPalletBinding.etCatName, and use the adapter fields.

Edge cases stay as they are. A null editedItem still means position 0 for the icon, and a name field that keeps its text but gains focus. A found match returns straight away after setting selectedPosition and notifying that position, so the fallback notification never fires twice. A category whose iconId matches nothing still ends up at position 0. The runnable only makes sense once the binding and adapter exist, so the dialog should post it after the views are bound.

A Robolectric test should open the dialog with an existing CategoryItem and assert three things: the name field holds the category's name, the whole name is selected, and iconAdapter.selectedPosition points at the matching icon. It should also open the dialog with a null item and check that position 0 is selected. A third case should save with an empty name or a taken name and confirm that nothing reaches the callback.